The shared model classes, ChatThreads among them, rely on a project-local equality helper, Objects2.areEqual, for their equals methods and for the serializers' "skip the field when it equals its default" checks. The standard Kotlin runtime already provides the same null-safe equality. We want these models to use the standard runtime helper so that a duplicate utility does not have to be kept in step.

In ChatThreads, equals casts the other object and compares the threads list with Objects2.areEqual. The serializer's write method also uses it: it skips element 0 when the list equals MapMode.EMPTY_LIST, unless shouldEncodeElementDefault returns true. The comment there says that decoding a missing key gives MapMode.EMPTY_LIST back, so the empty list survives the round trip. Kotlin's Intrinsics.areEqual is the standard null-safe equality. I will swap it in, drop the Objects2 import and add kotlin.jvm.internal.Intrinsics. The same swap is made in CitiesPage, City, ComplaintBrief and CashPage. In CashPage, SafetyMode.PUBLICATION also becomes LazyThreadSafetyMode.PUBLICATION. Other models probably need the same treatment, so any file still importing Objects2 needs a look.

I do not want to write the null checks inline. One standard call keeps the equality logic in a single place and matches what the compiler emits for Kotlin's ==. The real risk is if Objects2.areEqual differed from null-safe equals in some edge case, such as null arguments or an override of equals. That is worth checking before Objects2 is removed. Tests should pin down three things. First, equals holds for two instances with equal lists and fails for different lists. Second, an empty thread list is omitted when shouldEncodeElementDefault is false and decodes back to an empty list. Third, a non-empty list is still written out.